The game code calls action factories through the `action_2` names (`JumpTo.action_2`, `DelayTime.action_2`, `FadeIn.action_2`), but these need to go through the standard `action` factory names instead. Enemy, truck, mine and the "go" banner must keep animating exactly as now.

In Enemy, the dying body runs a Sequence: a JumpTo built with `action_2`, with duration body Y divided by twice EnemySpeed divided by 25, target x equal to the current X, y equal to body height plus 10, height 0 and one jump. Then come the wreck action and a CallFunc to "setDispear". The life bar, added under LIFE only when that child is missing, runs `DelayTime.action_2(3f)` and then "removelife". Truck, Mine and GameLogical (FadeIn) use the same `action_2` form, so I am replacing it everywhere with the plain `action` factory. The arguments stay the same in order and value. That keeps each call's behaviour the same, provided `action` takes the same parameters as `action_2`.

I am not adding any wrapper or helper. The fix is renaming the call sites, because any leftover `action_2` use would keep the old name in play. I still need to search the files not touched here for other `action_2` calls. A test should confirm that enemies fall and are flagged with setDispear, that the life bar is removed after 3 seconds, that the truck and mine still hop across the screen, and that "go" fades in over 2 seconds.